The image list adapter uses local variable names that don't follow Java conventions and sometimes mislead. `Price` and `Price1` are capitalised like types. `len1` and `len2` don't say which one is the image width and which the height. In the click handler, `mChid` is named like a member field holding a channel id, but it actually holds the item's iid. These names make the adapter harder to read and easy to misuse. I want them renamed to clear, conventional names, with exactly the same behaviour for prices, image sizing and click navigation.

The adapter builds rows that show two items side by side. There are two near-identical blocks, and each one reads `getPrice2()` for the item at `count` and for the item at `count + 1`. The results go into locals named `Price` and `Price1`. If the value is null, the price view is hidden. If it is "0.0", the view shows "暂无报价". Otherwise it shows "￥" followed by the value. The capitalised names read like class names, which is jarring in Java and slows anyone scanning the code. I'll rename them to `price` and `price1`. Their view fields are already reached as `holder.price` and `holder.price1`, so the qualified access keeps them apart from the locals.

In the single-item view, `len1` and `len2` both start at 120 in 640-based units. The channels "94098", "94099" and "130442" raise both to 160, and both are passed to `setParams(holder.imageView, ...)`. The no-logo branch passes 0 as the first argument and keeps the second, and the nearby comment says the image "gets zero width". So the first argument is the width and the second is the height. The names `len1` and `len2` hide that, and a reader has to work it out from the zero-width case. Renaming them to `width` and `height` makes every `setParams` call self-explanatory. I'm not merging them into one size variable, even though they always hold equal values today. Keeping two names leaves room for non-square sizes and matches the two-parameter call.

In `onClick`, the non-content branch stores `bean.getIid()` in `mChid` and passes it as the first argument to `skipToImageContentActivity`. The `m` prefix is how this code marks fields, as in `mData`, `mContext`, `mType` and `mTypeID`. Also, "chid" suggests the channel id that `getChid()` returns elsewhere in the adapter. Both hints are wrong here, so I'll call it `iid` after its source.

This is a pure rename, so I'm leaving every condition, string literal, size and call order alone. Nothing outside these methods refers to the locals, so no callers need to change. One thing still needs checking before I commit: whether the class or its base `TsouAdapter` has fields named `width`, `height` or `iid` that code in these methods expects to reach unqualified. New locals with those names would shadow such fields. I also need to confirm there is no other `iid` local in `onClick`'s scope. The existing comments mention the price and size behaviour rather than the old names, so they can stay as they are. The same kind of cleanup is going into `BlogAdapter` in this pass, so the two adapters end up consistent.

Behaviour shouldn't move at all, so a test should pin down the current outputs rather than anything new. A null price keeps the price view `GONE`, "0.0" gives the no-quote text, and any other value gives "￥" plus the value. These cases should be checked for both items of a paired row and in both of the paired blocks. For the image, the test should check 120 by 120 by default, 160 by 160 for the three listed channels, and zero width with the normal height when the logo is null or "0.gif". For the click, the bean's iid must still reach `skipToImageContentActivity` as the first argument.

Recycled rows are the edge case worth extra attention. The price branch explicitly sets the view back to `VISIBLE`, and `setParams` runs before the logo check, so a reused row doesn't keep stale visibility or size. The rename doesn't change any of that.